In the ask-question screen, sending a question stores it and refreshes the list, but whatever the handler does on message 1 does not happen right after sending. Also, the question's date string follows the device locale, so on some devices it is not the expected yyyy-MM-dd form.

When the user sends a question, the click path inserts the message through dbAdapter.insertQuestion, calls setAdapter and then sendMessage. Nothing tells the fragment's handler that a send just happened, so any work tied to message 1 waits for some other trigger. I'll post an empty message with what 1 right after sendMessage. I still need to check what the handler's case 1 does, probably a refresh or scroll, and confirm that an extra trigger right after setAdapter does not run the same work twice in a harmful way.

The date helper builds a SimpleDateFormat with only the pattern, so it picks up the default locale. On locales with non-Latin digits, the resulting string would not match the expected form. Passing Locale.US fixes the output without changing the pattern. A test should set a non-English default locale and assert that the result matches four digits, dash, two digits, dash, two digits.